On the room administrators screen, tapping remove on a row hides that row right away, even when the server refuses, for example in another anchor's room. The row should go away only after the server confirms the removal, so the list doesn't show a change that never happened.

Right now ControlListAdapter's remove click calls controlProxy.removeControl and then straight away calls callback.onControlRemoved(control.uid). The row vanishes before any answer comes back. When the server refuses, RoomControlActivity shows "取消失败", but the list has already lost a row that the server still has. The fix is to act only on the answer. onEventIsSetControl already tells success apart from failure: tag 1 with result 1 means success and result 0 means failure. So I'll call onControlRemoved(event.uid) in the result 1 branch, just before controlProxy.requestControlList(roomId). That removes the row right away and the refresh puts the list back in order. The adapter then has no use for the callback field, so I'll drop it but leave the constructor parameter alone.

This relies on SetControlEvent carrying a uid field. That probably needs to be added or confirmed elsewhere. Tests should cover both outcomes. After success, the success toast appears and then the adapter count and the server list both drop to 1. In another anchor's room, "取消失败" shows and both counts stay at 2.